The start-screen Robolectric tests (StartJobsTest) are flaky, and one case is not covered. The QR scan helper sometimes fails because zxing cannot decode the one frame it is fed. The expired-token logout test sometimes grabs the update-offer dialog instead of the logout dialog. The mine-tab test can race a refused profile request against the login that follows it. Scanning a "login" link whose last segment is not valid Base64 should be refused with the "无效的二维码" toast, the same as any other non-login code, and should not crash. The tests should be reliable and should cover that case.

Today the scan helper in StartJobsTest builds one NV21 frame. It fills the frame white and paints the modules of a QRCodeWriter matrix black in the luminance plane, at the camera preview's height. It feeds that frame once through the shadow camera's preview callback and then asserts that CaptureActivity finishes with result code 161. For some texts zxing does not read the code, so the assertion fails depending on the payload. I would rather not tune the frame geometry. Instead I will loop over ErrorCorrectionLevel.values() and encode with the ERROR_CORRECTION hint at each level in turn. I stop as soon as the capture activity is finishing, so each frame is a new chance and there is no random retry. If every level fails, the assertTrue on isFinishing still reports it. To pause the capture activity before its result goes back to main, I keep the ActivityController rather than calling get() straight after setup(). That probably lets the camera be released the way a real transition would.

The refusal test currently covers only a link that is not a login link. I want a second payload shaped like a login link whose tail is not Base64, to exercise the path in MainActivity that decodes the last path segment. The decode there probably throws IllegalArgumentException. That handler only catches JSONException, so the exception would escape and no toast would be shown. Widening the catch to include IllegalArgumentException makes this payload fall through to the same invalid-code toast. The test then loops over both texts and checks the toast each time, and that nothing was started. Between scans it sleeps a little past 500 ms, because the fragment ignores a second tap on the scan button within that window.

For the expired-token test, waiting for whatever dialog is latest is fragile. The update offer can appear over the logout dialog, and ShadowDialog.getLatestDialog() would return the wrong one. LogoutDialog has a per-activity getInstance(main). Using it, I can wait until that specific dialog is showing and click its dialog_cancel button directly. That ties the test to the dialog it means to test, not to whichever dialog showed last.

In the mine-tab test, tapping mine_meeting while logged out starts LoginActivity and probably also fires a profile request that the server refuses with 1003. If that refusal arrives after the test stores a fresh token, it would log the new account out. So before continuing I will wait until ShadowLog has something under the "code" tag, which I expect is where the response code gets logged. I should confirm that tag in the networking layer rather than assume it.

Other fixes go in alongside these. ImageUtil catches NetworkOnMainThreadException so it returns null instead of crashing when Robolectric runs it on the main thread. ReplayTuenFragment resets the refresh layout's no-more-data state when a part is chosen, so a part that was fully paged can page again. ReplayJobsTest gains a choosePart helper and checks that switching back to part 1 pages to its end again.

The tests should pin down four things. A valid login QR is recognised at some error-correction level and yields 161. Both invalid payloads give the toast and start nothing. The logout dialog, not the update dialog, is the one that is shown and cancelled. The refused profile request settles before a login token is stored.